Several local variables in the survey app have throwaway numbered names, such as `jo2`, `jsonObject1`, `intent1`, `dialog1` and `referenceRespondent1`. They say nothing about what they hold, which makes the JSON parsing and broadcast code harder to read and review. Please rename them to say what they hold, without changing any behaviour.

In SelectSalesPointActivity, the organisation loop reads each element of `jsonOrgArray` into `jo2`. It pulls "id", "name" and "device_response_id" into an `Organisation`, logs the object and adds the organisation to `orgList`. The user device responses loop reads into `jsonObject1` and takes "device_response_id" and "survey_id" from it. Neither name tells the reader what it holds. I'll call them `orgObject` and `childResponse`. Only the identifiers change. The JSON keys, the log tag, the null checks and the order of calls all stay exactly as they are.

The same cleanup applies to the related files. There, `localProfileImagePath1` becomes `localReferenceImagePath`, the lambda parameters `dialog1` and `dialog12` become `dialogInterface`, `referenceRespondent1` becomes `displayRespondent`, the broadcast intents become `alive`, and `intent2` becomes `intent`. For each new name I need to check that it doesn't shadow a parameter or field in the same scope. `onReceive(Context, Intent intent)` is the reason I picked `alive` there rather than `intent`. Since nothing behaves differently, no new test is needed. A clean build, plus the existing parsing and broadcast behaviour staying the same, is enough to confirm the rename.